The room clumper connector demo depends on the dalrovel FileUtils helper for one thing only: checking whether the saved room test file exists before loading it. We want the demo to stop relying on that helper and use standard Java for the check, so that it keeps working without it.

At the moment, readRooms in RoomClumperConnectorDemo sets filename to "roomtest.txt". It calls FileUtils.exists(filename) and returns null when that is false. Otherwise it goes on to read the saved data, which probably uses the FileInputStream that is already imported. As far as the lines in question show, that existence check is the only reason this class imports dalrovel.FileUtils. Other dalrovel imports, such as GameManager and Utils, stay. The simplest fix is to use new File(filename).exists() from java.io, which keeps the same early-return behaviour when the file is missing.

This means adding the java.io.File import and dropping the FileUtils import. I still need to check whether FileUtils.exists resolves paths differently from a plain File, for example against a resource or base directory instead of the working directory. If it does, the relative "roomtest.txt" could be looked up in a different place. A test should confirm that readRooms returns null when the file is absent and loads the data when it is present in the working directory.